When an A/B test update finishes, AbTestService announces it on the event bus with an AdEventReporter. That is the wrong type for "A/B update finished", so subscribers waiting on the update either never hear it or hear it under a misleading name. The ad-config and subscribe-style failure paths also reach their managers through the Companion accessor, which no longer matches how the rest of the A/B code reaches these managers. We want a dedicated A/B-update-finished event and consistent manager access.

At the end of the subscribe-style callback, AbTestService posts `new AdEventReporter()` through EventBusHelper after the "ABTest更新结束" comment. It is meant to be a plain "update done" signal. It fires whether or not the result arrived. Reusing an ad reporting class for that couples unrelated code, and anyone subscribing for the update has to listen for an ad type. I'll post a new AbTestUpdateEvent instead. It is an empty marker in com.video.master.remote.abtest.event, and its javadoc states it fires whether or not a result came back. A marker fits better than adding a flag to the existing class, because the listener just needs to know the cycle ended. Every @Subscribe method currently taking AdEventReporter as the update signal probably has to switch to the new type, and I still need to check them.

The two failure branches call AdConfigManager.Companion and SubscribeStyleManager.Companion. AbTestService2 now uses AdConfigManager.INSTANCE, so I'll match that in both places. This suggests these managers are object singletons whose accessor is INSTANCE. Both branches still post false so that waiting observers stop waiting. A test should check that the new event is posted on both the success and failure paths, and that the live data receives false when fetching fails.